The generated face proto messages compute serialized sizes for fixed-width float fields and build an error message for rejected enum values, but the shared utility lacks the helpers they rely on. They should compile again and report correct sizes and messages.

GlUtil currently offers addInt64Size, addBoolFieldSize and readFloat. addBoolFieldSize already adds CodedOutput.computeTagSize(field) plus a given valueSize to the running size, but it demands a boolean value that it never uses. Reusing it for float fields, as Score's confidence (field 3, four bytes) needs, would mean passing a meaningless boolean. I prefer a value-free addFieldSize(field, valueSize, size) that any fixed-width field can share. For the enum path, a small helper joins an int and a suffix through a pre-sized StringBuilder; the capacity is only a hint.

Score also calls addInt32Size, and I still need to check that GlUtil provides it with the same argument order. A test should confirm that addFieldSize(3, 4, n) equals n plus the field-3 tag size plus 4. It should also confirm that buildIntMessage yields the value's decimal text, including a negative sign, followed by the suffix.